TelemetryCallback stores the client's API key under a type called ClickListener2, a name that says nothing about its role and suggests a UI click handler. The key should carry a type name that plainly identifies it as the client key, so the callback and the lookup into the manager's client map read correctly and are easier to maintain.

Right now TelemetryCallback holds its apiKey field as a ClickListener2. The constructor takes that type, and on completion, when rootConfig is null or method-invocation telemetry is enabled, it copies the field into a local and uses it to look up a BleSessionListener in manager.clientsByKey. The name ClickListener2 is unclear and misleading, since the object acts as the key for a client map, not a listener. I am renaming the type to ClientKey and updating the field, the constructor parameter and the local variable to match. I am not adding a wrapper or a conversion, because the fix is only about naming and nothing in the logic changes.

The type is defined elsewhere, so its declaration has to change too. Every other reference needs updating: whoever builds TelemetryCallback, the declared key type of clientsByKey, and anything else that used ClickListener2. I should search the project for them. The lookup depends on the key's equals and hashCode, which probably move over unchanged with the rename. A test should check that a callback built with a given ClientKey still finds the listener registered under that key.